The registration screen's class exposes its three input fields as primaryButton, secondaryButton and tertiaryButton, and its entry point is called showSettings. None of these names fit. The fields are text inputs for login, password and nick, not buttons, and the method shows the registration menu, not settings. The login screen and the feedback screen have the same problem with vague or misleading names. Anyone reading RegisterAction or the tests has to work out which field is which. Please rename these so each name says what the field or method is, without changing behaviour.

SettingsScreen builds the registration menu once and caches it through TVMIDlet.setRegistrationMenu. It holds three public static EditField references. The first uses label Strings.strings[2] and must be at least 3 characters and pass IdentifierValidator. The second uses strings[3], is built with the extra constructor argument 0, and has the same two checks. The third uses strings[33] and only needs a minimum length of 3. RegisterAction reads them as login, password and nick. Right now it does this through primaryButton, secondaryButton and tertiaryButton, which suggests buttons and hides which value each one carries.

The cause is only naming. The entry method showSettings has the same problem, since it displays the registration menu. I'll rename the fields to loginField, passwordField and nickField to match the local variables RegisterAction already assigns them to. I'll rename the method to showRegistration to match getRegistrationMenu and setRegistrationMenu. I'm keeping the class name SettingsScreen for now. Renaming the class would touch more references for little gain, so the method name alone carries the meaning. I'm not changing constructor arguments, validators, listeners, item order or the build-once caching, so behaviour stays identical.

The sibling screens get the same treatment. In ServerSettingsScreen, saveButton, cancelButton and optionList become loginField, passwordField and rememberOption. showServerSettings becomes showLogin, and the local constraints becomes loginData, since it seeds the login and password text and the remember flag. In MainScreenSetup, firstInput, secondInput and thirdInput become phoneField, emailField and messageField, matching their input modes. Every caller has to follow. RegisterAction reads the registration fields. EditField dispatches ACTION_SET_CONNECTION and ACTION_SET_USER_DATA to the two show methods. StartTest checks the login fields. Anything else that touches these statics probably needs a search as well. The other changed files that aren't listed still need a look.

Because these are public static fields, a missed reference fails at compile time rather than silently, which is reassuring. One edge case stays as it is: the fields are assigned only on the first build, so they can be null before the registration screen has been shown. RegisterAction's null guards still cover that under the new names. The comments above the declarations stay accurate.

For tests, StartTest should keep asserting that leftPanel items 0 and 1 are the same objects as ServerSettingsScreen.loginField and passwordField, with labels strings[2] and strings[3]. A similar check for the registration menu would pin down that loginField, passwordField and nickField are its items 0, 1 and 2, in that order.